The device-signature test for HeaderInterceptor fakes its own configuration. It overwrites the application's meta-data at runtime with a made-up product key ("pk1") and secret instead of using what the manifest declares. So it proves the interceptor works with invented values, not with the product key and NUWA_SECRET the app is actually built with. It also depends on a Robolectric shadow internal. The test should check the TM-Application-identifying and TM-UserAgent-productKey headers against the manifest's real meta-data, so it fails if the configuration the app ships with stops producing a decryptable signature.

Today the test boots the application with Utils and MMKV and starts BackendStandIn. It then reaches through shadowOf(app.packageManager).getInternalMutablePackageInfo to replace applicationInfo.metaData with a Bundle holding PRODUCT_KEY "pk1" and a hard-coded 16-character NUWA_SECRET. It sends one request through an OkHttpClient carrying HeaderInterceptor. It decrypts TM-Application-identifying with AES/ECB/PKCS5Padding using that secret and asserts that the first and third fields are "pk1" and the device id, and that TM-UserAgent-productKey is "pk1". Because the values are injected, the manifest's own meta-data is never exercised. The class comment also describes the other tests as running without the meta-data.

Instead of injecting values, I read them the way the interceptor presumably does. I call packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and take NUWA_SECRET and PRODUCT_KEY from its metaData. This drops the Bundle and shadowOf imports and uses PackageManager instead. It only works if the merged manifest the unit tests see actually declares both entries, which probably comes from changes elsewhere in the project and still needs checking. I assert the secret with !! so a missing key fails loudly rather than decrypting with nothing. I leave the product key nullable: if it were absent, the assertions would compare against null and fail against a header that went out empty. I trim the class comment so it no longer claims the other tests lack the meta-data, and keep only the note that without NUWA_SECRET the header is sent empty and the exception is merely printed.

The test should still pin down several things. The deviceId header base64-decodes to the default id. The signature decrypts with the manifest's secret into "productKey,time,deviceId". Its first and third parts match the manifest's product key and the sent device id. TM-UserAgent-productKey carries that same product key.